The solutions list adapter does not build against the RecyclerView API. Its view-holder creation method does not match what RecyclerView calls, and row binding reads an answer field that the answer model does not have. The result screen needs a working list of each question, the given answer and the correct answer.

Today `AnswerAdapter` marks a method called `a(ViewGroup)` with `@Override`. It is unclear what that name refers to, but `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)`. So the annotation fails to compile, and the abstract method is never implemented. Binding reads `answers.get(position).answer`, but the answer model names that field `givenAnswer`, next to `question` and `correctAnswer`. The same kind of signature mismatch probably affects `OperationsAdapter` and the intro screen's pager code, which need the matching fixes.

I rename the method to the real signature, keep inflating `solution_list_item` with `attachToRoot` false, and ignore `viewType` because there is one row layout. I read `givenAnswer` instead of adding an `answer` alias to the model. The model is Parcelable and written field by field, so a duplicate field would have to be kept in sync by hand. `Integer.parseInt` still throws on a non-numeric given answer, and that deserves its own look. A test should bind a list of items and check that each row shows the question, the parsed given answer followed by a space, and the correct answer.